Explicit geometric constraints in our EXPRESS runtime are geometric representation items, but the class for them does not check the geometric_representation_item rule wr1. That rule says every representation using the item must have a geometric representation context. As it stands, a model in which an explicit geometric constraint sits in a representation with a non-geometric context gives no violation for that rule. The rule should be evaluated for explicit geometric constraints like the other inherited rules, so that validation reports these invalid models.

CExplicit_geometric_constraint extends CDefined_constraint and also implements the geometric representation item interface. It already supplies the dimension attribute through attributeDim, which returns the derived attribute d0$. It has no method for wr1 of geometric_representation_item, so nothing evaluates that rule on this entity. The rule is inherited through the second supertype. It is probably not picked up from CDefined_constraint's chain, so the entity has to carry its own copy of the rule, named in the usual form rGeometric_representation_itemWr1.

The rule body is a query over USING_REPRESENTATIONS(SELF). It keeps each representation whose context_of_items is not of type GEOMETRY_SCHEMA.GEOMETRIC_REPRESENTATION_CONTEXT, and the rule requires that filtered set to have size zero. I'll write it the same way the other generated rule methods are written. I call FUsing_representations on a Value wrapping this, allocate a result aggregate like the source, and skip iteration when the source is indeterminate (actual Java type 11), unsetting the result in that case. For each member I apply NOT over the IN test between the qualified type name "*.GEOMETRIC_REPRESENTATION_CONTEXT" and typeOfV of the context_of_items attribute, reached through CRepresentation.attributeContext_of_items. I add the member when the result is logical 2. For array sources, an unmatched member is unset and still added, which keeps positions. The return value is the logical result of SIZEOF(result) = 0.

I could write this by hand using the dictionary's typeof helpers, but copying the Value-based pattern keeps the three-valued logic consistent with every other rule. That matters when context_of_items is unset and the test yields unknown: such members take the same branch as rejected ones. The empty case matters too. An item not used by any representation gives an empty set, so the rule returns true.

New imports are needed: CRepresentation, FUsing_representations, EArray_type and ExpressTypes. Tests should cover four cases: a constraint used in a representation with a geometric context returns true, one used with a plain representation_context returns false, one with no using representations returns true, and the return is unknown when SIZEOF(result) is indeterminate. The rule dispatcher should also be checked to see that it actually invokes the new method for this entity type.